The per-type pages inside the Find tab are registered with the main activity instead of with the Find screen. So they outlive or mix with MainActivity's own fragments and are cut loose from the Find screen's lifecycle. These pages should belong to the Find screen, and a reload should return to whatever page was shown last rather than losing the position.

Today FindFragment builds its ViewPager2 adapter as a FragmentStateAdapter over requireActivity(). Every FindListFragment is therefore created in MainActivity's supportFragmentManager, alongside FindFragment itself. Those pages don't have FindFragment as their parent, and they don't follow its lifecycle. Switching bottom tabs or rebuilding mFragments can leave stale pages in the activity's manager. The fix the code itself points to is to pass this@FindFragment to the adapter, which puts the pages under childFragmentManager. While I'm here, mCurrPosition is apparently meant to tell fetchData where to land after a reload. I'll register an OnPageChangeCallback on viewPager2 in the setup block so it tracks the selected page, and add a short comment on why.

The test opens MainActivity and taps the second child of llBottomNav. It waits until FindFragment is visible and then until its first page is added. It then pins two facts: the first page's parentFragment is the FindFragment, and the activity's fragment list contains no FindListFragment at all. I still need to check whether anything else looks up these pages through the activity's manager.